The Hilt key factories for our ViewModels, PlansListViewModel among them, still produce a String key. The key module's provide method now returns a boolean. The factories need to agree with that type so the generated code compiles and the key stays in the graph under the right type.

Right now PlansListViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() and its static provide() both return String, and provide() wraps PlansListViewModel_HiltModules.KeyModule.provide() in Preconditions.checkNotNullFromProvides. The module side probably returns a boolean now, so the factory's String type no longer matches and the build breaks. I switch the type parameter to Boolean, make get() return Boolean, and make the static provide() return a primitive boolean. Autoboxing in get() then bridges the primitive to the boxed Factory type. I keep the checkNotNullFromProvides call. A primitive can't be null, but the call is harmless and follows the existing pattern.

The same edit has to go into every sibling ViewModel key factory, such as RosieSettings, MiniAsChime, CameraSettings and Help, and probably more. Anything that injects this key as a String also needs a look. A compile check of the graph should confirm that each factory's get() yields a Boolean that matches the module's return value.